In UpdateCalendarEventMethod, the value fetched from the context provider is a BrowserFragment, yet the variable holding it is named `ctx`, as if it were a Context. That misleads anyone reading the permission request. The variable should be named for what it holds, matching the cleanup being done in the other bridge methods, with no change in behaviour.

Right now the method asks contextProviderFactory for a BrowserFragment and stores it in `ctx`. It reports "fragment not provided in host" when that is null, and otherwise casts it to ITaskTabFragment for LuckyCatConfigManager.requestPermissions. The name suggests an Android Context, which it is not. The error text and the comment about permissions arriving through the browser fragment already say "fragment", so the name is the only part out of step. The same cleanup is happening in LoginMethod, LoadRewardVideoAdMethod and ApplyPermissionMethod, where `contextProvider` becomes `activity` or `context`, and in the first two the redundant `providerFactory` copies go away.

I'll rename `ctx` to `fragment` and change only its declaration, the null check and the cast site. The null check, the failure message, the cast and the callback stay the same. I'm not touching the unchecked cast to ITaskTabFragment, since that would change behaviour. Because this is a pure rename, the most a test needs to confirm is that the missing-fragment path still fails with the same message.